The radio option binding for the add-item-to-order row no longer lines up with the binding base class it extends. It refers to a `container` view and an `addEnabled` field under names the base class does not appear to use. It also loads drawables and applies them through helpers with unclear names instead of the usual AppCompat and data binding calls. The class should build against the current base class and keep its behaviour: the radio icon and the row background show the selected state when adding is enabled and the unselected state otherwise.

`RadioOptionBinding` extends `AddItemToOrderBinding`. Its constructor clears the tags on the container view and on `radioIcon`. `setAddEnabled` stores the value and sets dirty bit 0x1. `executeBindings` reads the stored value into a local and computes `addEnabledSafe`, which starts as false. From it, the method picks `ic_radio_button_selected` or `ic_radio_button_unselected` for the icon, and `selected_white_background_with_gray_border` or `white_background_with_gray_border` for the container. When bit 0x1 or 0x2 is set (mask 0x3), it applies both.

The drawable lookup goes through `f.a_2.b` and the view updates go through `c5.f_2.b` and `c5.b_2.a`. These names are unclear and do not say what they do. The class also writes to `this.container` and `this.addEnabled`. I believe the base class now declares these as `containerAddItemView` and `mAddEnabled`, the `m`-prefixed form. I'll confirm that in `AddItemToOrderBinding` before renaming. I rename the references so the subclass matches its parent rather than adding duplicate fields. Duplicates would hide the inherited ones and leave the generated accessors pointing at views and values that are never updated.

For the helpers I use the standard equivalents:
- `AppCompatResources.getDrawable` with the view's context for the drawable lookup.
- `ViewBindingAdapter.setBackground` for the container.
- `ImageViewBindingAdapter.setImageDrawable` for the icon.

These make the intent readable and remove the dependency on the unclearly named helpers. The drawable choices, the dirty-bit logic and the 0x3 condition stay exactly as they are, so behaviour should not change. A null `mAddEnabled` should still resolve to the unselected drawables through the existing safe-unbox path. I'll check that this path is untouched.

Sibling bindings probably have the same drift:
- `ReturnReasonItemBinding` (field names, and `defaultMethodLabel` versus `detailText`).
- `ShipmentStatusBinding` (field names, and `updateStatus` versus `applyStatus`).
- `ReturnOrderItemBindingImpl2` (field names, and a `common.`-prefixed adapter package).

I'll align those in the same pass so the module compiles as a whole.

A test should inflate the binding and set add-enabled to true, then to false, then to null. After executing pending bindings, it should assert the icon drawable and the container background. That pins down both the selected/unselected mapping and the null case.